The binding classes match and notify variables with hard-coded integers such as 9 for item and 1 for adapter. Those numbers only hold while the ids assigned in BR stay the same. When the variable set changes, the ids can shift, and then setVariable silently ignores values or notifies the wrong property. Bindings should follow BR automatically.

Right now setVariable in this item-featured-parent binding compares variableId against the literals 9 and 1 to dispatch to setItem and setAdapter. setItem and setAdapter each call notifyPropertyChanged with the same literal. The comment "9: item, 1: adapter" is the only link between those numbers and the real variables. If the ids in BR are renumbered, probably because a variable is added or removed somewhere in the app, the literals go stale. setVariable would then return false for a real variable, and observers would hear about the wrong property. I could keep the literals and re-sync them, but that repeats the problem. Referencing com.tm.giperTm.BR.item and BR.adapter directly lets the compiler keep everything consistent.

The same substitution applies across the other binding impls: group, order, attribute, store and brand all get the same treatment. The dirty-flag bits (0x1, 0x2) are unrelated and stay as they are. The fallthrough that sets variableSet to false also stays. A test should check that setVariable(BR.item, …) and setVariable(BR.adapter, …) return true, that an unknown id returns false, and that a property-change callback receives BR.item after setItem.